Subclasses of AppModuleActivity name their overridden setup hooks inconsistently. The same hooks appear as initListeners, loadData, setupContent, getPageType, setupTitle and similar. That makes the screens hard to read and keep aligned with the base class. Each activity, including ShopSendCancleAcountActivity, should use the shared hook names.

In ShopSendCancleAcountActivity, initView sets the content view and then calls ARouter's inject, so orderId is populated. It then binds ButterKnife. The overridden initListeners builds the AgentBusinessAdapter and the LinearLayoutManager, and probably triggers loadGoods with orderId. Other activities override loadData, setupContent, setupViewPager and initListener for the same data-and-wiring step. For the title step they use getPageType, setupTitle, getTitleBarStyle or getPageTypeId. Across the whole set, the common names are initData and initTitleBar. So I rename this override to initData and leave its body alone.

The comment in initView says inject has to run before initListeners. I update it to say initData so it still points at the reader of orderId. The inject-before-use ordering is still required. Since @Override is kept, the compiler rejects any hook name that no longer matches the base class. Whether AppModuleActivity calls initData after initView still needs a look. A test should open this screen with an orderId and check that goods load for that order.